The agreement DAO layer has fallen behind the service code built on it. The service layer queries and updates agreements in many ways: contract-change hints, withdrawal, vendor-driven status sync, overdue and expiry checks, approval statistics, supplier- and catalog-scoped paged lists, purchase totals and conditional updates. The agreement mapper offers none of these, so that code cannot compile or run against it. A new business operation is also needed that replaces an agreement's stored record snapshot with the one in a request. The mapper should support all of this, using the agreement PO and BO types the services now use.

Today AgreementMapper ends at updateBudgetAmt. It imports AgreementPO from com.zenronix.agreement.dao.po and AgrAgreementVendorInfoBO from com.zenronix.agreement.common.bo. The service code I'm bringing in expects AgreementPO from com.zenronix.agreement.po and the vendor-info BO from com.zenronix.agreement.ability.bo. It also calls a long list of mapper methods that don't exist. Examples are updateContractChangeHint, contractWithdraw, updateAgreementStatusByVendorIds and ByVendorName, getOverdue, getExpiredToEndTimeOn/Overdue, getAgrApproveStatisticsCount, updatePurchaseTotalMoney, and the paged getListPageWithSupplier, getMasterListPage and getListPageByCatalogId. So I'm switching the two imports and declaring the missing methods.

The new AgrCreateAgreementRecordBusiServiceImpl drives the record part. It converts the request's snapshot into an AgrAgreementRecordPO and returns "8888" if the agreement id is missing. Otherwise it deletes existing records for that agreement and inserts the new one. Its class comment says the record table is read and written through AgreementMapper, the same way getAgreementRecordModelBy works. So I'm declaring deleteByAgreementRecord (keyed by an AgreementPO carrying the id) and insertAgreementRecord on this mapper instead of creating a separate record mapper. A dedicated mapper would be cleaner in isolation, but it would split one table's access across two interfaces that callers already expect in one place.

Several new methods return com.zenronix.agreement.ability.bo.AgrAgreementBO, written fully qualified. The existing methods probably still use the common.bo AgrAgreementBO, and importing both simple names would clash. AgreementChangeMapper makes the same choice for its list methods, and AgreementSkuMapper does the same for its sku BO. I'm leaving the existing signatures alone. Migrating them to the ability type would pull in callers I don't want to touch now.

Binding details need care. Single-argument methods such as updateById and getListByDemandNo work fine without @Param. The list-argument ones, getSupListByAgreementId, getPriceOverdue and selectAgrIdsByCodes, also have no @Param. So their XML must refer to the collection by MyBatis's default name, which I still need to check. updateBy takes two AgreementPOs and needs "set" and "where" names to tell them apart. selectAgreementList takes two code lists and needs names too. getExpiredToEndTimeOn/Overdue and getWaitAbledueAgreementIdsTimeTask carry @Param on their scalar arguments. The paged methods take the Page as their second argument, matching the existing paged signatures; the Page type argument varies and doesn't matter to the plugin. insertAgreementRecord is the only method here taking an AgrAgreementRecordPO. Its SQL has to target the record table, not the agreement table, even though it sits on this mapper.

Other places have to follow. Each new method needs a statement in the agreement mapper XML with an id matching the method name. Any resultMap or parameterType naming the old dao.po AgreementPO has to move to the new package, or the XML will fail to resolve at startup. AgreementChangeMapper and AgreementSkuMapper get the same package move and their own new methods. Anything else still importing dao.po.AgreementPO needs a look.

For tests, the record service should be pinned down first. A request with no snapshot or no agreementId should return "8888" and never touch the mapper. A valid request should call deleteByAgreementRecord with that agreement id before insertAgreementRecord, and return "0000". Against a real database, creating a record twice for the same agreement should leave exactly one row. Beyond that, a mapper-level test should call each new method once, so every id has a matching XML statement and the list and multi-argument parameter names actually bind.